The search dialog misbehaves in several places. Store and store-group values are pasted raw into SQL text, so codes with quotes or special characters break the query or change its meaning. A loyalty-code prefix search fails when more than one card matches. Rows in the loyalty card list get wrong indexes, which misplaces entries. The gift list also overstates a customer's available points because it ignores points already used directly in the current transaction. All four should behave correctly so cashiers see accurate results.

Where the transaction query is built, the placeholder "SSSS" is replaced with the bare `store` string through `replaceFirst`. The store-group lookup does the same with `szGroup`, appending it directly after `n0_id =`. Both values end up as unquoted, unescaped fragments of the SQL text. I want each one to become a proper quoted literal, escaped with `escapeSql` (I still need to confirm that helper exists where this class can reach it). In the `replaceFirst` case there is a second problem: the replacement string is read as a regex replacement, so a `$` or backslash in the value would be mangled or throw. Wrapping the value in `Matcher.quoteReplacement` fixes that, and I need to check that `java.util.regex.Matcher` is imported. I considered switching to prepared statements, but these queries go through `SendYB.execute` as plain strings, so quoting and escaping fits the existing path.

The customer search by loyalty code uses `cu.n0_id = (SELECT n0_customer_id ... WHERE sz_code LIKE '...%')`. A prefix `LIKE` can easily match several cards, and then a scalar subquery with `=` errors out. Changing it to `IN` returns every matching customer, and the existing `limit 20` still caps the result.

In the loyalty card table, each row's `index` is computed as `aa+i+1`. That mixes the outer customer loop counter with the inner card counter, so once a customer has more than one card the indexes collide or skip. The comment says there is a reserved title row at 0. I'll use the running `cardindex` counter instead, so each card row gets its own sequential slot after the title. I need to confirm `cardindex` is incremented once per emitted row and starts at the right value.

For gift items, `getAvailablePoints` is given only `tempBookedPoints`. Points taken through `tempDirectPoint` in the same transaction are ignored, so a gift can show as available when it isn't. I'll pass the sum of both. Tests should cover: a store or group code containing a quote and a `$` producing valid SQL; a loyalty prefix matching two customers returning both rows without error; two customers with several cards each getting distinct consecutive indexes; and a customer whose direct points bring them below a gift's threshold seeing it as unavailable.